Several test classes each carry their own copy of the same player helpers: opening Main on the player's request, fetching a ListView after idling, and the threaded routine that shuts the player down. The copies drift apart and new tests cannot reuse them. One shared version is wanted.

Right now the Phone test closes the player by hand. It starts a thread that keeps calling onDrawFrame until screen.phase reaches 3 or 6000 ms pass. Meanwhile it calls screen.finish() on the test thread, then joins. Only that lambda needs screen to be final. PickerTest and PlaylistEditTest each declare their own player and asked fields, an open helper (openPicker, openEditor) and a list helper. They differ only in the issong value, and openEditor always starts a new player where openPicker reuses one. I move all of these into AppTestCase. openMain(issong) keeps the reuse-if-non-null behaviour. I also add a static helper that runs the draw-until-phase-3 close, so other tests can shut the player down the same way. With no lambda left in Phone, final goes.

The new close helper has to keep the 6000 ms cap, so a player that never reaches phase 3 cannot hang the test. It also has to join the drawing thread before returning. Otherwise player.pause().stop().destroy() would race with it. JUnit builds a fresh test instance per method, so reusing the player in PlaylistEditTest should not leak state across tests. Any test that opens Main twice still needs a look, though, because it now reuses the same player. The tests should pin down that the player ends in phase 3 after closing, and that playlists still land in config/pldata and survive the restart.